In the e-docs creation flow, when a webservice response is unsuccessful, or a successful one comes back with no usable body, the flow only logs the raw response and stops. The UI never learns the request failed. Route these cases through the normal failure handling so the user sees an error instead of a silent stall.

Both callbacks in this interactor, the first one and the `getAppendixes` listener, are `WebserviceCallbackListener` implementations. When a response is not what they expect, they fall into an else branch that only calls `Timber.d` with `response.raw()`. The same listener's `onFailure` already probably reports errors to the presenter, but these paths never reach it, so the caller waits forever. In the first callback an outer condition has no else at all. In `getAppendixes`, a successful response with a null body skips the `let` block and does nothing.

I'll have each dead-end branch call `onFailure(call, Throwable(response.message()))`. That reuses the existing error handling instead of duplicating view calls. I'll also tighten the `getAppendixes` condition to require a non-null body, so an empty 200 lands in the else branch too. A test should check that an unsuccessful response, and a successful response with a null body, each end up in the failure path exactly once.